Copying a customer's current password into the password history does not work. The insert behind `addPasswordToHistory` fails at the database, so no history row is ever written. The copy should land as one row for that customer, with the time it was recorded and who made the update.

The `insertPasswordToHistoryById` statement lists four target columns: CUSTOMER_ID, PASSWORD, ENDING_TIMESTAMP and UPDATED_FROM. Its sub-select only yields three values: customer_id, password and the updatedFrom parameter. The WHERE clause also ends in a dangling `and` right before the closing parenthesis. Either fault is enough to make the SQL invalid. That is probably why the existing test only checked the parameters the mapper received, through a MyBatis interceptor, and swallowed the DataAccessException. The fix is to supply CURRENT_TIMESTAMP as the ENDING_TIMESTAMP value in the select and drop the stray `and`. I would rather have the database stamp the time than add a timestamp parameter, because callers do not need to pass one.

The test should run the insert for real now. It should set up two customers, add history for one, and check several things. There should be exactly one history entry for that customer. Its password should equal the customer's encoded password. UPDATED_FROM should hold the given value. The other customer should have no history. The interceptor scaffolding and the SqlSessionFactory injection in the test can then go.